Several INSERT__I__* methods in REDO_INP_INT_RATE_cl do nothing except declare a local `_sys_ret_` set to 0 and return it right away. That boilerplate makes the class harder to read and review. These empty insert hooks should read as plain methods that return 0, and their behaviour and signatures must not change.

Seven methods have a body that is only the two-line `_sys_ret_` pattern: INSERT__I__F_GROUP_DATE, INSERT__I__F_ACCOUNT_CREDIT_INT, INSERT__I__F_REDO_ACC_CR_INT, INSERT__I__F_BASIC_INTEREST, INSERT__I__F_GROUP_CREDIT_INT, INSERT__I__EQUATE and INSERT__I__F_ACCOUNT. Each declares an int at 0 and returns it with nothing in between. Returning 0 directly gives the same value and the same public int signature, so callers see no difference. INSERT__I__COMMON and the methods around it have real logic between the declaration and the return, so I leave those untouched. I could also merge the empty hooks or delete them, but other code probably calls them by name, so I keep every method.

The other files in this cleanup get the same treatment, and I should check that I only touch methods whose bodies are truly empty. No new test is needed beyond making sure each of these methods still returns 0. If there is a test around the class, it should keep passing unchanged.